InfoPantalla overrides equals but not hashCode, so two screens that compare equal can produce different hash codes. That breaks hash-based collections such as HashMap and HashSet, which may keep duplicates or fail lookups. Equal screens should always hash to the same value.

The class already has an equals method, and it ends in a `return false` fallback. hashCode is still the identity-based default from Object, which breaks the equals/hashCode contract. I need to compute the hash from the same fields that equals compares. As far as I can tell, those are id, idUsuario, operacion, nombre, titulo, formato, objetos, vista, timerActivo, intervalo, configuracion, menus, informes, the three boolean flags, and configuracionGrids. I still need to check the body of equals so the two agree. If equals ignores a field, hashing that field would break the contract.

I'll use the classic running multiply-by-31 accumulation instead of Objects.hash. It avoids varargs and boxing, and it probably fits the plain style of the rest of the class. The int fields go in directly. Booleans become 1 or 0. Every reference field is checked for null and counts as 0 when null. The collection-like fields such as objetos, menus and informes depend on their own hashCode implementations being value-based, so their element types may need a look too. A test should build two separately constructed, equal instances and assert that their hash codes match. It should also cover null reference fields, and check that a HashSet treats the two instances as one entry.